The RangeSeekBar view and other views, such as ItemFrameDecorator's redraw on attach-state change, request redraws through an opaque helper, `s_2.a0(...)`, from `androidx.core.view`. Nobody reading the code can tell what it does, and it ties us to an odd entry point instead of the documented AndroidX API. The redraw requests should go through the standard, readable call, and behaviour should stay the same.

RangeSeekBar asks for a redraw in four places. One is after it resets `controlWidth` and `scrollX` when zoom is cancelled. One is after it recomputes `controlWidth` from `zoomInScale`. The other two are at the end of the touch-handling paths, before they return true. Each place calls `s_2.a0(this)`, and the import is `androidx.core.view.s_2`. The name is unclear. From the calling context and the comment in ItemFrameDecorator ("Requests a redraw of the view"), it is probably the postInvalidateOnAnimation helper. I'll use `ViewCompat.postInvalidateOnAnimation` from AndroidX core. It schedules the invalidate for the next animation frame, which fits touch and zoom updates.

I could call `View.postInvalidateOnAnimation()` directly, but that depends on the minimum SDK, which I still need to check. `ViewCompat` keeps the same compatibility behaviour without that question. The import has to change, and ItemFrameDecorator uses the fully qualified name, so it needs the same swap. Other callers of `s_2` probably exist across the project and need a search. Nothing else in the logic changes. A test should check that a drag and a zoom still invalidate the view, and that `scrollX` and `controlWidth` keep their computed values.